The generated handler methods in the Screen1 frame classes, such as lambda626proc and lambda628proc, are very hard to read. They use meaningless local names like z and obj2. They also declare one-shot temporaries that only hold a primitive or an operator before it is passed on. Reviewing these handlers, or checking what they do with an unbound variable, means decoding each name first. I want these methods to read clearly, with names that say what each local means. Behaviour must stay exactly the same: the same calls, the same error messages, the same results.

In lambda626proc, the method computes z = obj instanceof Package once. It uses z three times to choose between obj and a signalRuntimeError call. That call reports "The variable … is not bound in the current context" with the "Unbound Variable" kind. It first asks the yail "not" primitive about a "is in list?" check of obj against the result of a component method call. Depending on the answer, it applies the global looked up under either Lit180 or Lit64 to obj. Before any of that, it copies runtime.yail$Mnnot and runtime.yail$Mnlist$Mnmember$Qu into locals named moduleMethod and moduleMethod2, each used exactly once. lambda628proc has the same z pattern for setting a property. It then puts AddOp.$Pl into a local addOp, reads this.$total into obj2, and stores the sum of total and a component method result back into $total.

Nothing here is functionally broken. The problem is that the names hide the meaning. z is really "the argument is the unbound marker". obj2 is really the current total. The temporaries add lines without adding information. Sibling frame classes probably share the same pattern, and the lambda598/lambda599 and lambda19proc/lambda25proc bodies are good candidates. Those should get the same cleanup, so the frames read consistently and an import that becomes unused, such as gnu.mapping.Procedure, can go.

I rename z to unbound and obj2 to total, and I inline the single-use temporaries at their call sites. I am deliberately keeping the boolean instead of folding the instanceof test back into each ternary. The boolean records that the check is computed once and reused. Two existing doc comments state that property, and they should remain true. I also keep this.$total in a local rather than reading the field twice in the ternary. The comment "Read once" promises a single read, and a second read could observe a different value. I am not merging the three signalRuntimeError expressions into a helper. That would change the shape of every generated handler and go beyond a rename.

Evaluation order needs care. Java evaluates method arguments left to right. runtime.yail$Mnnot is the first argument of the outer callYailPrimitive, so it is still read before anything else in that expression. AddOp.$Pl is now read after this.$total instead of before it. That is only harmless if AddOp.$Pl is effectively constant, which it probably is, but I should confirm it is not reassigned anywhere. The setAndCoerceProperty$Ex call in lambda628proc still runs before $total is read. The unbound error paths still fire at the same points, because each ternary sits in the same argument position as before.

Alongside this file, the other frame classes need the matching renames: z to unbound, obj2 to names like ids or total, and Procedure temporaries inlined into Scheme.applyToArgs.apply2. Where a ModuleMethod constructor passes (Object) null, the cast can drop as long as the overload stays unambiguous. I'll check each constructor compiles to the same overload. Anything that only existed for a removed temporary, such as an import, should be removed so no unused declarations are left behind.

Tests should pin behaviour, not names. Passing a Package to lambda626proc must signal the Unbound Variable error with the Lit61 display representation. A value not in the component's list must go to the Lit180 global, and a member must go to Lit64. For lambda628proc, a total of 0 and an addend of 2 should leave $total at 2. A Package stored in $total must raise the Unbound Variable error naming Lit450, after the property has been set.